The channel search source is hard to read because its locals have meaningless generic names. The constructor argument is `str`, the converted keyword is also `str`, the flag for an unchanged conversion is `equals`, the two match results are `isContained` and `isContained1`, and the result list is `arrayList`. Anyone who has to reason about matching on the simplified versus the traditional keyword has to trace each variable back to where it is set. The variables should be renamed so the intent reads directly from the code. Search behaviour, emitted results and ordering must stay exactly the same.

Today `subscribe` checks whether the keyword contains a character in the range \u4e00–\u9fa5. If it does, the keyword goes through `ChineseConverter.convert` with `S2T`; otherwise it is used as is. Either way the result sits in a local called `str`, and the constructor parameter is also called `str`. A boolean called `equals` records whether the conversion left the keyword unchanged. In that case the second contains check is skipped, because it would only repeat the first. The loop then fills `arrayList` with channels whose search name contains either string, skipping duplicates. It stops early once the emitter is disposed, and the list is sorted with `SortUtils.CHAL_COMPARATOR` before it is emitted.

The problem is only naming. `equals` shadows the idea of a method call, and `isContained1` says nothing about which string it checked. I will rename them to `keyword` for the constructor parameter, `converted`, `unchanged`, `containsConverted`, `containsKeyword` and `matches`. These names describe the role each value plays. I will not restructure the logic, for example by collapsing the ternary `unchanged ? false : ...` into a short-circuit `&&`, or by removing the stray `toString()` call. Those are behaviour-adjacent edits that deserve their own review, and this pass should be a pure rename.

There are a few edge cases to keep intact. A null list for the all-TV kind yields size 0 and an empty emission. The emitter-disposed checks must stay both in the loop condition and before emitting. The constructor parameter renamed to `keyword` must be assigned with `this.keyword`, or it would assign the parameter to itself and leave the final field unassigned. The existing comments should keep sitting next to the renamed variables they describe. The neighbouring sources get the same treatment in this pass: the config JSON in the load task and channel source, `found` in the number source, and `index`/`prefs` in the kind-change consumer.

No public signature changes, so callers need no updates. A test should cover a simplified-Chinese keyword matching a channel by either form. It should also cover a non-Chinese keyword matching once without duplicates, and the sorted order of the results.